The seat info line item preview is wired by hand through Compose runtime internals, passing a raw Composer and changed flag. It should become an ordinary composable that the Compose compiler handles, and it should use the SeatInfoProps type the rest of the code uses.

Right now CheckoutSeatInfoComposablesLambda1 implements Function2<Composer, Int, Unit>. It calls SeatInfoLineItem with the WithSeatInfo VIP-seat text, passing an explicit composer and a hard-coded changed value of 56. CheckoutSeatInfoComposablesSingletons wraps it with composableLambdaInstance and a fixed key of 1827694537. This only works while those internal APIs and SeatInfoLineItem's generated signature stay as they are. Any change to them breaks the call or silently passes wrong stability flags.

I'll make invoke a plain @Composable function with no parameters and let the compiler plugin supply the composer. The object can become internal because only the singleton uses it. The singleton then becomes a @Composable () -> Unit lambda that calls invoke. SeatInfoProps should now come from the listingdetail presentation package, which is probably where that type lives. I still need to check that SeatInfoLineItem takes that type and that no other caller depends on seatInfoLambda1 being a ComposableLambda. A test or preview check should confirm the WithSeatInfo text still renders unchanged.